Several helpers this event-details screen relies on have names that say little about what they do. The location callback, the card-background helper, the settings preference accessor and the call that begins location tracking are all involved. Other screens call the same helpers under their own unclear names. The wanted outcome is one clear, descriptive naming across the project, with this fragment updated to match, so that readers can tell what each call does. Nothing visible should change: cards, the colour row, the custom app row and location handling should behave exactly as today.

This fragment implements a location callback interface and overrides two of its methods, onPoiSearchResult and onAddressResult, both with empty bodies. In the card-style setup it calls CardBackgroundUtils.applyCardBackground three times: on the card view with flags true, true, false, and on the colour row and the custom app layout with true, true, true. While setting up location it reads the "sp_key_calendar_policy" boolean through CalendarSettingsFragment2.getSharedPreferences. It always creates a LocationHelper and MapLoader. Only when that preference is true does it call locationHelper.start and set locationEnabled.

The trouble is naming, not logic. "Poi search" and "address" do not say what these callbacks deliver. I read the first as the result of asking for more nearby locations and the second as the location resolved for the current scene. So the interface methods become onMoreLocationsResult and onSceneLocationResult. A bare "start" hides that it begins location updates, so it becomes startLocationUpdates. The preferences accessor becomes getPreferences. The card helper that takes three booleans becomes applyCardBackgroundSimple. The settings fragment's card group call also moves to applyCardBackgroundSimple, so the two callers share one name.

I could keep the old names as thin forwarding wrappers and leave this fragment alone. That would leave two names for each operation, and the interface rename would still force edits here, because these @Override methods must match the interface exactly. Renaming in place and updating every caller together is cleaner. The callbacks keep their parameter lists and empty bodies. Every argument and flag stays the same, including the three-boolean tuples passed to the card helper.

Other places need the same treatment. Every class implementing the location callback interface needs its overrides renamed, or compilation fails. Other callers of the old card, preference and location-start methods also need a check. Nearby renames in related files ride along: the calendar sort model in the query handler, the drawable factory in the picture share fragment, the account label helper, and the fragment container id in the colour activity. I should confirm nothing still calls the old names. Anything that reaches these methods by name rather than through normal calls would also be worth a look.

A test should pin down behaviour, not names. With the policy preference false, location updates must not start and locationEnabled stays false, while the helper and map loader are still created. With it true, updates start and locationEnabled becomes true. In card style, the card view, colour row and custom app layout should get the same backgrounds and paddings as before. A build that compiles against the renamed interface confirms that every implementer was updated.